The name check on the card info screen accepts a "|" character in the bride and groom names, even though the error toast says names may contain only Chinese characters or letters. Names containing "|" should be rejected like any other disallowed character.

Both name fields, brideGroomName and brideName, are checked against the character class [A-Z|a-z|一-龥]. Inside a character class, "|" is not alternation. It is a literal member, so a pipe passes as a valid character. The comment above the check says letters come from A-Z, a-z and the CJK range 一-龥, and the toast message says only Chinese characters or letters are allowed, so "|" getting through is a mistake in the pattern.

I'll drop the pipes and write the class as [A-Za-z一-龥] in both places, keeping the anchors and the * quantifier so an empty name still passes, which the comment says is intended. Rewriting this as alternation between groups would be heavier and behave the same. A test should check that "a|b" and "|" now raise the toast, while plain Latin names, CJK names and the empty string are still accepted.